The browse-with-map screen refers to its layouts, views and drawables by raw integer IDs, and it asks for system services by literal strings. These numbers are unreadable. They also break silently whenever the resource table is regenerated, for example when a drawable or layout is added. The sort tab highlighting, the list, the loading footer and the content view could then point at the wrong resources, or at nothing. The screen should refer to every resource and service by its symbolic name. Its behaviour stays exactly as it is now.

In `Part_browse_with_gmaps`, `selectSortTab` keeps two parallel int arrays of bare numbers. One array holds the normal background for each sort tab and the other holds the pressed background. The first is indexed by `selectedSort` and the second by `type`, over the four buttons for distance, price, stop time and finish. `onCreate` passes a raw number to `setContentView` and to `findViewById` for the list, and another to `inflate` for the footer. It also calls `getSystemService` with the strings "layout_inflater" and "input_method". Nothing ties these numbers to actual resources, so one regeneration of `R` can shift them and the compiler will not notice. The sort buttons themselves are already looked up through `R.id`, so the file is inconsistent as it stands.

I'll swap each literal for its `R` symbol: the `btn_selector_*` drawables for the normal tabs, the `*_highlight` drawables for the pressed tabs, `R.layout.yh_browse_with_gmaps`, `R.id.browse_list` and `R.layout.yh_browse_loading`. The service strings become the `Context` constants `LAYOUT_INFLATER_SERVICE` and `INPUT_METHOD_SERVICE`, which hold the same values. Order inside the arrays matters most here. Each position has to keep matching the button at the same index in `tabButtons`, or a tab will light up the wrong icon. I'll check each mapping against the current resource table, not assume it. I'm keeping the arrays rather than restructuring `selectSortTab`, so the change stays limited to naming.

The same cleanup is going on in other activities. For example, `Part_activity` is getting named drawables, `View.GONE`/`View.VISIBLE`, and `WarnService` notification constants. This file should match that style. The footer still has to be added before `setAdapter`, and I'm not changing that order. To test this, tap each sort tab and check that the pressed drawable shows on that tab while the previous tab goes back to its selector. Also check that the layout inflates, the list is found, and the loading footer appears.